Pressing OK in the settings form breaks when the colour field has been emptied or holds something that is not hex, or when a number field is left blank. It should instead keep the previous colour or number, store what was typed in the other fields, and go back to the editor menu without disturbing the drawing or its undo history.

Today the OK handler in SettingsForm parses every field with no guard. Integer.parseInt on an empty cache, quality, undo or frame field throws. The colour code treats any length other than six as eight digits and calls substring on it, so an empty colour string fails before the undo value and the fields after it are stored. The undo field also accepts any characters because its constraint is TextField.ANY. I want one rule everywhere: bad or empty input keeps the current value. An alert that rejects the whole form is the other option, but it would throw away the valid fields the user just set. For the numbers, I'll add a small helper that falls back to the old value, and make the undo field NUMERIC. For the colour, six digits pack as 0xRRGGBB, eight as before, any other length changes nothing, and a NumberFormatException from non-hex text is caught and ignored.

The test adds a step at the start of job17. It first draws a dot with key 5, so undoIndex is 1. It then opens the settings, backspaces the colour field empty, and puts 3 into the cleared undo field. After OK it checks that the same EditorScreen comes back, that colorValue is still 0 and that maxUndo is 3. It then uses the right soft key to return to ColorState and checks that undoIndex is still 1, so the dot's undo step survives.